In the rent place list, a failed page load only shows a toast. When loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure, so retrying skips a page or the list stalls. The bottom popup should also anchor reliably.

Right now showError just calls ToastUtil.showToast with the message. The page number was most likely already incremented before the request, so when a later page fails, pageIndex points past the data that actually arrived. The adapter's load-more state is also never settled, so the footer likely keeps spinning. I decrement pageIndex and call adapter.loadMoreFail(), but only when pageIndex > 1. A first-page failure probably goes through the refresh path, and there is no load-more state to reset then. Decrementing below 1 would also be wrong. I should check that pageIndex is really incremented before the request and not after a successful one, or this decrement would undercount.

The popup currently calls showAtLocation with rlRoot as its anchor. I switch it to mRecyclerView, since any attached view gives the window token and the recycler view is part of the fragment's content. I should confirm that rlRoot is not still needed elsewhere. A test should check that pageIndex returns to its earlier value after a failed later-page load, that loadMoreFail is called, and that a first-page error leaves pageIndex unchanged.